In the full-screen image viewer, the swipeable pages come up blank. Each page gets a PhotoView with its layout set, but no image is ever put into it. Each page should show its photo from the item's path, with a placeholder while it loads and an error image if the load fails.

Right now the loop in ScaleImageActivity builds one PhotoView per item. It gives the view full-size layout params with 50 px side margins and adds it to pageViews, which goes to pagerAdapter. Nothing ever gives the view an image, so every page stays empty. The sibling viewer, ScaleActivity, already loads each page with Glide using the path, a placeholder and an error resource. I'll do the same here. I'll import Glide and load items.get(i).path into iv right after the layout params are set. I'll use R.mipmap.scale_placeholder and R.mipmap.scale_error as named references, not raw integer ids. That keeps the two viewers consistent and reuses the image loader the project already has, instead of decoding bitmaps by hand.

One edge case is a missing or unreadable path. In that case the error drawable should show, not an empty page. Both mipmap resources need to exist, which I still have to check. A test should confirm that each page in the pager ends up with a drawable: the placeholder first, then the real image or the error image.